The smart-life device screens talk to each other through the shared data-change broadcast using bare integer codes such as 4098, 4100 and 4105. Each sender and each listener has to agree on these numbers by hand, and only the comments explain what they mean. That makes it easy to mistype a code or misread what a case handles. I want every place that posts or handles these events, starting with the device list fragment, to use readable names for the events. Behaviour must stay exactly the same: the same events reach the same screens with the same values.

Right now the device list fragment's onDataChange switches on literal ints. 4098 closes the page. 4100 removes a sensor. 4099 reloads the sensor list. 4105 updates the arming state. 4101 applies a camera rename and 4102 a sensor rename. The arming toggle also posts 4105 itself, with the ipc_id and safe status, and the fragment hears that value back because it is a listener too. The senders are spread over other screens: the update-name activity posts 4101 and 4102, the IPC settings activity posts 4098 and handles 4101 and 4106, the sensor settings activity posts 4100 and handles 4102 and 4104, and the add-device activity posts 4097 and 4099. Nothing ties these numbers together except comments, so a typo compiles fine and fails silently.

I will put named int constants on OnDataChangeListener. These are AJB_BIND_IPC, AJB_UNBIND_IPC, AJB_BIND_SENSOR, AJB_UNBIND_SENSOR, AJB_UPDATE_IPC_INFO, AJB_UPDATE_SENSORS_NAME, AJB_EDIT_SCENCE, AJB_IPC_AGAINST and AJB_IPC_WIFI_CHANGE. Interface fields are implicitly static final, so they are compile-time constants and can serve as switch case labels. A separate holder class would also work. But putting them on the listener interface means classes that implement it, like this fragment, can use them unqualified. Classes that only post, such as the update-name and add-device activities, import OnDataChangeListener and qualify the name. The comments that list the codes get rewritten with the names so they stay accurate.

The main risk is the values. Each constant has to keep exactly the number it replaces: 4097 through 4102, 4104, 4105 and 4106. Any sender or listener I miss will then still interoperate while it is converted later. If two of the constants used as its case labels ever shared a value, the switch in this fragment would stop compiling. That is a useful guard, but I should still check the definitions by eye. I also need to search the rest of the project for remaining literal uses of these numbers with DataChangeListenerMgr. Other files change as well, and the unqualified names in the settings activities only resolve if those classes really implement OnDataChangeListener. That still needs a look.

Since this is meant to change no behaviour, a test should pin down that sender and receiver still agree. Renaming a camera or a sensor should update the device list. Deleting a sensor should remove its row, and unbinding the IPC should finish the page. Toggling arming should leave the checkbox, the ipcInfomation state and the adapter's row consistent after the fragment receives its own AJB_IPC_AGAINST broadcast.